The presenters' RxJava chains call operators by single-letter names like l, i, m, y and D. These names hide what each step does, which makes the subscription code hard to read and review. The chains should use the standard, readable RxJava operator names, with behaviour unchanged.

TokenPresenter builds two chains on the store. The first uses .l(...) where the load-start callback receives a disposable. That is the doOnSubscribe hook, so I rename it. The second chain uses .y(observeScheduler) right after subscribeOn. That is observeOn, and the first chain already calls observeOn in the same spot. This matches the rename to observeOn in DoctorsPresenter (from y) and FeedbackPresenter (from n), and GarvavoPresenter's switch from c() to blockingGet() and from D to subscribe.

I rename only these two calls in this file for now. The other short names, i, m, D and l in requestToken, probably map to doFinally or doOnTerminate, doOnSuccess or doOnNext, and subscribe. I still need to confirm each one against the Rx type before renaming it, because a wrong guess changes when callbacks fire. A test should pin down that onLoadStart fires on subscription and that token emissions arrive on observeScheduler, using test schedulers.